The notification tests carry tracking labels in their comments: the class comment begins "Issue 4:" and lists codes such as J3, J4, J8, J12, J15, J17, J20 and J21, and many test methods end with a trailing "// J.." marker. Some methods carry "// J20 part". These labels point to a numbering scheme that the code does not explain, and they are easy to let go stale. The comments should describe only what the tests cover, in words, with no issue numbers or J codes. The sibling test classes should be cleaned up the same way, so the suite reads consistently.

Today NotificationsTest opens with a Javadoc that reads "Issue 4: the bell, its popup, all notifications and the screens a notification opens (J3, J4, J8, J12, J15, J17, J20, J21)." Nearly every @Test method then repeats one of those codes in a trailing comment. Examples are settingsShowAndSaveEachBoxOnItsOwn with J3, badgeCountsUnreadPopupListsTenNewestViewAllListsAll with J4, and three alert tests marked "J20 part". The method names already state what each test checks. The codes add nothing a reader can use inside this codebase, so they only add noise.

The problem is that these references point outside the code. Nobody reading the file can resolve "Issue 4" or "J12". If the external list is renumbered, the comments become misleading without anyone noticing. Some comments also make claims the code does not enforce. For example, theStoredTotalDropsOnceForEachUnreadNotification is tagged J4, the same code as the popup test. That suggests a grouping nobody will keep accurate.

I'll keep the descriptive half of the class Javadoc and drop the "Issue 4:" prefix and the parenthesised code list. It becomes "The bell, its popup, all notifications and the screens a notification opens." For the methods, I'll delete the trailing "// J.." comments entirely and not rephrase them into prose. The method names are already full sentences, so a rewritten comment would just restate them. I considered leaving the "J20 part" markers in some other form, because they hint that three tests share one scenario. But that relationship is visible from the shared ReadmoreNotiAlertsActivity usage, so they can go too.

Other comments inside the file are different and must stay. One example is "the server answers once the database is gone" inside anAlertShowsWhenItsRowCannotBeMarkedRead. That explains a real synchronization trick around TestServer.get(), not a tracking code. I have to be careful to remove only the labels and not touch any explanatory comment. The register calls use emails like "j12@example.com" and "j8@example.com". Those mirror the codes, but they are test data with observable effect, and changing them risks collisions with other tests that register addresses. I'll leave them alone.

The same cleanup applies across the suite so the style stays uniform. VideosTest's Javadoc loses "Issue 6:" and "(J14, J16)". DownloadsAndAlertsTest loses "Issue 7:" and "(J18, J19, J20)". An inline comment in ExamsAndPaymentTest drops its "J10:" prefix and keeps the explanation about GetCatSeriesAdapter storing the VIEWREPORTS reply. I should also search the rest of the test sources for any remaining "Issue N" or "J<number>" comment markers and strip them in the same pass. A plain text search on those patterns is probably enough.

Since this touches only comments, no behaviour changes and no new test is needed. The check is that the suite still compiles and every test still passes unchanged. A leftover grep for the codes in comments should come up empty.